The skill wheel and the server disagree about which skill sits at a slot. When custom skills are remapped, share a slot, or have a base skill moved onto their slot, using a slot can run a different skill than the ring shows, or run one that was moved away. Slots where the ring shows a base skill can also resolve to a custom skill. On top of that, a player's wheel layout is lost when they respawn. Using a slot should run exactly the custom skill the ring displays there, or nothing, and layouts should survive a respawn.

Right now `ExtraSkillPrefs.mapVisibleToPhysical` has its own small model of the ring. Outside 3..18, or when the remap is not 22 entries long, it returns the visible slot unchanged. Otherwise it returns the first source slot 3..18 whose clamped remap lands on the visible slot, and falls back to the visible slot itself. That model ignores priorities, disabled flags, and the difference between custom and base skills. So when sources 7 and 17 both map to slot 7, it picks 7 no matter what prC says. When slot 7's custom skill is moved to 12, nothing maps to 7 and it returns 7, so the moved skill still fires from its old spot. It also never answers "nothing" for a slot the ring fills with a base skill.

I don't want to patch this second model. Instead I'll have it ask `ExtraSkillRegistry.buildVisibleRing` for the entry at the visible slot. It returns that entry's `sourceSlot` only when the entry is custom, and -1 otherwise, including for a null entity or a slot outside 0..21. That way the ring and the lookup can't drift apart again. Any callers that expected a passthrough value instead of -1 need a look, `ExtraSkillRegistry.find` in particular. It should give null for -1.

The respawn loss probably happens because the prefs sit at the top level of persistent data. I'll move them under the "PlayerPersisted" sub-tag, which a respawn carries over. `set` has to write that sub-tag back onto the persistent data. Prefs already saved at the old location won't be read after this, and I should keep that in mind. The test should pin down several cases. When two sources share a slot, find returns what the ring shows, decided by priority. A base skill remapped onto a custom slot loses. A custom skill moved away leaves a null slot. A base-skill slot gives null. The moved layout is still there after `respawn`.